The card-binding web view screen does not build or work as intended. It refers to event, side-effect and state types whose names say nothing about their role. One class called AppColors stands for screen events, and another called AnalyticsInteractor stands for side effects. The screen's parameters also no longer match what the hosting fragment passes in, and nothing registers a view model for it.

The screen should run as a normal MVI screen:
- opening it loads the acquirer's page,
- the back arrow closes it,
- when the page asks to leave, the cards reload and the screen either closes or, in sign-up flows, goes on.

Right now the screen composable imports AnalyticsInteractor, AppColors, BindingEffect and WebViewAcquiringViewModel from an acquiringmodel package. AnalyticsInteractor is the side-effect type that handleSideEffect switches on, and AppColors is the event type sent to the view model. The names are unclear and misleading. The screen reads state through collectState() and registers onEffect. Its JS bridge parameter is called webViewAcquiringJsAdapter, but the fragment builds the screen with bindingEffect = BindingEffect(onBack = ...). So the call site and the signature disagree.

I want the screen to sit on a proper view model in webview.acquiring.viewmodel. It extends BaseViewModel with its own WebViewAcquiringState, WebViewAcquiringEffect and WebViewAcquiringEvent types, plus BindingEffect as the JS bridge. The screen then uses the base class's collectAsState() and collectSideEffect(onSideEffect = ...), which probably need checking against BaseViewModel's exact signatures. The fragment calls handleEvent instead of dispatch.

I rename the screen parameter to bindingEffect to match the fragment. Renaming at the call site would leave a name that describes nothing. WebViewAcquiringView keeps its webViewAcquiringJsAdapter parameter, so the screen only forwards the value under the new name. The view model gets a Koin viewModel definition that takes the sign-up flag as a parameter.

The behaviour I must keep:
- CloseEvent pops the parent fragment manager's back stack.
- NavigateEvent hands the activity's supportFragmentManager to the FragmentListener, not the parent manager.
- State is still read on every recomposition, while the WebView is built once from the first value.

On the view model side:
- Started loads the acquiring settings. If the base URL is null or empty, the screen closes instead of showing a blank page.
- Dismissed reloads cards with getCards(true) first, then emits NavigateEvent when isFromAuthMelvoTor is set and CloseEvent otherwise.
- BackClicked closes directly without reloading.
- BindingEffect.onBack is called on the JS thread, so it posts to the main looper before it dispatches.

Every other reference to the old acquiringmodel types, including the view file's ViewState and AppColors, has to move to the new types. That probably also covers other callers that still need a look.

Tests should pin down the view model:
- an empty or missing base URL emits CloseEvent;
- a valid one fills url, token and acquiring in the state;
- Dismissed calls getCards(true) before emitting its effect, and picks NavigateEvent or CloseEvent from the flag;
- BackClicked emits CloseEvent without touching the cards.